PatternInputFilter marks its nullable return value and its nullable Spanned parameter with an annotation called k_2, imported from a package named pv. Neither name says what it means. I want the standard JetBrains nullability annotation used instead, so readers and tooling can see which values may be null.

Right now filter returns a CharSequence annotated @k_2 and takes a Spanned parameter also annotated @k_2, next to a @NotNull source parameter that already comes from org.jetbrains.annotations. From that pairing, k_2 probably plays the Nullable role, but the name gives nothing away. The method's doc comment also points to a null return when every character matches. I'll swap the pv.k_2 import for org.jetbrains.annotations.Nullable and put @Nullable on the return and on the spanned parameter. The filtering logic stays as it is.

Keeping an alias for k_2 would leave the same puzzle in place. The same swap is needed wherever pv.k_2 appears, as in the payment events, the text watcher and the preference interface. Once nothing uses the pv annotation, it can probably go, but that still needs a check. No behaviour changes. A compile, plus any existing filter tests passing unchanged, is enough.